Several search screens (the guild search, the joint game search and the outside game search) each carry their own long copy of the same boilerplate. Each copy either recovers the recommend or result page that the fragment manager kept across recreation, or else makes a new one. The copies are verbose and easy to get wrong, since the tag and the cast type must both match the class. We want one shared way to express this, with the behaviour kept exactly as it is.

Today each lazy property in OutsideGameGuildsSearchActivity calls supportFragmentManager.findFragmentByTag with the fragment's class name. It safe-casts the result to that class and falls back to constructing a new instance. The tag works because FragmentUtils.add tags a page with its class name, so after the activity is recreated the restored fragment is found again instead of being duplicated. GameSearchActivity and OutsideGameSearchActivity repeat the same pattern. The risk is that in each copy the class appears three times: in the tag, the cast and the constructor. A mismatch there compiles fine, but it silently produces a fresh fragment on top of the restored one.

I'll add a reified inline extension on FragmentManager in the utils package. It derives the tag from T::class.java.name, casts with as? T and otherwise calls a creation lambda. Reified generics remove the repetition, so the call site names the type only once, through the lambda. I'll keep the tag scheme exactly the same, so existing saved state still resolves. A test should check both paths. After recreation the same restored instance comes back, with no second fragment added. On a fresh start a new instance is created. All three activities need the import and the one-line replacement.